Reading resources leaves files open. Indexing a resource directory opens each jar or zip and never closes it. Reading a resource as a string leaves its stream open. Checking whether an item is indexed leaves the archive open. A stream handed out for a jar entry has no way to release the jar behind it. The bundle loader does the same when it indexes jars and reads properties from them. As a result, file handles build up, and the archives cannot be replaced or deleted while the process runs. After any of these operations finishes, or after a caller closes what it was given, the files should no longer be held open.

In the resource manager, the directory indexer builds a ZipFile inline just to call entries(), so the archive is never closed. getAsString wraps the input stream in a BufferedReader and returns once it has read to the end, without closing the reader. The lookup that serves a jar entry returns zipjar.getInputStream(zipentry) directly. The presence check opens a ZipFile, calls getEntry, and drops it. In every case the descriptor is released only when garbage collection happens to run.

For the indexer and the presence check, I keep the ZipFile in a local and close it once I am done with it. For getAsString, I close the reader after the read loop, which also closes the underlying file or zip stream. The entry stream is harder. Closing the jar before returning would break the stream the caller is about to read. Keeping a cache of open jars would mean rebuilding the manager's lifecycle. So I return a FilterInputStream whose close() closes the entry stream and then the jar, which makes closing the stream release everything. getAsString already closes what it reads, so that path is covered. I still need to check any other callers that take the raw stream.

These closes are not in finally blocks. An exception still leaks the handle, and an unreadable archive still aborts the rest of the directory through the existing catch, so the existing error behaviour stays as it is. The presence check also still ignores the getEntry result; I am only adding the close. In the bundle loader, the jar indexer needs AJar closed after its loop, and the properties read needs zipFile closed next to bs in the finally. Tests should call isItemIndexed, read a zipped and a plain resource, load a properties bundle from a jar, and then confirm through /proc/self/fd that none of those files are still open. Where /proc is missing, the check should be skipped rather than fail.